The border-spacing property class imports TypeHelper, CssValue and the generic List from scattered shaded or bundled package paths that differ from the rest of the codebase. Point these imports at the single shared locations the other CSS and font classes use, so everything compiles against one consistent set of helpers.

Right now this border-spacing class pulls TypeHelper and CssValue from a shaded html engine package and List from that same engine's system.collections.Generic path. The font and opentype classes that change alongside it each import TypeHelper and List from their own differing locations: interop, lang, helpers, util, types, bundled, ported, thirdparty, convert, numerics. That looks like the source of the inconsistency. The consolidated homes are c.a.s.internal.conversion for TypeHelper and presentation.Collections.Generic for List. CssValue belongs beside Keywords and CssValueList in the css package. So I retarget the three imports rather than add adapters or keep the old copies alive.

Only import statements move. No logic in the border-spacing handling changes. The risk is that the relocated types differ in API, for example method names on TypeHelper or List, so I still need to check that every call site resolves. The remaining files still on the old paths need the same treatment. Once they all move, the shaded duplicates can probably go. A full compile is the real check, plus the existing border-spacing parsing tests to confirm values, including the two-length form, still parse identically.